The two tests in the invite-friends suite that check a creator's private contest on the contests tab each repeat the same long setup. That setup creates the contest from the tab, looks up the user and contest in the fake server's store, restarts the dashboard, opens the Cricket page, waits for the card, scrolls to it and finds its view. Any fix to that flow has to be made twice, and the tests' actual assertions are buried under it. I want the setup written once and shared, with each test reduced to what it checks and its behaviour unchanged.

Right now g8_aCreatedPrivateContestIsListedForItsCreator and g9_theInviteOnAPrivateContestsCardOfTheContestsTabSharesItsLink open with about the same dozen lines, differing only in the email. Each calls createContestFromTheTab and takes the match from the result. It finds the user by email in server.store.users, then the contest owned by that user whose type is "private". Then it starts the dashboard, gets the ContestTabFragment for "Cricket" through GamesTestSupport, and reads the ContestCardAdapter items of recycler_view. It waits until the list is shown and holds a card whose contest id matches, finds that position, scrolls to it, idles, and takes the item view of the view holder. g8 also asserts that the card's data id equals the match id before scrolling. That is the only difference in the shared part.

Only the tail of each test is actually about the feature. g8 checks the card's id and the name in tvContestName. g9 clicks tvInviteFriends and inspects the chooser intent. Since g8's id check only needs the card data at that position, I can take it after scrolling without changing its meaning. cards() is re-read at return time, and the contest card is still in the adapter after scrolling, so the data is the same.

I'll extract a private helper that takes the email and returns everything the tails need. That means the dashboard activity, because g9 passes it to AppStart.startedIntents, plus the match row, the contest row, the card's MatchListResponseModel and the item view. A small private class holding these is clearer than a five-element destructuring, because Kotlin's standard tuples stop at Triple and names read better at the call sites. I considered a JUnit @Before, but the two tests use different emails and the setup depends on per-test state, so a parameterized helper fits better. Using fully qualified names for android.app.Activity, backend.Row and the model type avoids touching the file's imports. Whether View is already imported still needs a check, since the holder's itemView is typed as View.

There are edge cases to keep. The waitUntil condition must stay exactly as it is, with list.isShown and a matching contestId, so timing is unchanged. The `!!` on findViewHolderForAdapterPosition has to come after scrollToPosition and AppStart.idle, because otherwise the holder may not be bound yet. The helper should also keep the two-step lookup of user then contest, so that the contest picked is the creator's private one and not someone else's.

Nothing outside this test file needs to change. createContestFromTheTab, GamesTestSupport and AppStart keep their signatures. The doc comment on the helper should say what state it leaves behind, namely that the app is restarted with the card on the Cricket page of the contests tab, since that is what both callers rely on.

The tests themselves should still pin down the same facts as before. g8 checks that the listed card belongs to the created contest's match and shows the contest's name. g9 checks that tapping invite launches ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the leaderboard path built from the match id and contest id. Both should still pass against the unchanged app code.